On the charge cabinet pickup screen, tapping "charge again" does not return the user to a clean main screen as intended, leaving stale screens in the back stack. Separately, when the request to open the cabinet door fails, the loading dialog closes silently and the user gets no indication of what went wrong.

In the click handler, the tv_charge_again case builds an Intent for Main2Activity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it is ignored. Main2Activity is probably just pushed on top of this activity and whatever sits beneath it, and pressing back returns the user to the pickup flow. Setting both flags with a bitwise OR makes the system wipe the task and start fresh at the main screen. I use setFlags rather than addFlags because the intent is freshly built, so nothing needs keeping. Main2Activity's launch mode and whether it restores its own state on a new task still need a look.

In the network callback, onError only calls CustomDialog.close(), so a failed door-open request vanishes silently. I'll add a ToastUtils.show call with a message that opening the door failed and the network should be checked, placed after the dialog closes. A test should check that back from Main2Activity exits rather than returning here, and that a simulated request error shows the toast and dismisses the dialog.